The TTS engine runs one synthesis request at a time and queues the rest, but the queue only moves forward when a request decodes successfully. If a request fails to start, the task reports an error, or MP3 decoding fails, the queued requests sit there until some later synthesize call happens to come in. Callers who queued speech behind a failed request never hear it and get no callback. Any failure should still let the next queued request start, in arrival order, just as a success does.

At the moment the only path that pulls from pendingQueue is the success branch after decoding: it removes index 0 and runs that item. There are three failure paths. The first is when synthesizer.start() returns a negative taskId: it clears isSynthesizing and calls synthesizer.stop(). The second is the task-failed callback and the third is the decode-failed callback: each calls callback.onFailed. None of the three touches the queue, and the comment beside the start() check says so openly. That is why items get stranded.

I'll add a small private helper, startNextQueued, that removes the head of pendingQueue and calls doTts with its request and callback when the queue is not empty. I'll call it at the end of each of the three failure paths, after onFailed or stop() has run, so the failing caller is told before the next request begins. In the start() branch it also has to run after isSynthesizing has been cleared, or the next request will probably just queue itself again. I'll leave the existing success branch alone, because it does extra work before dequeuing. I'll update both comments and the class doc so they describe the new behaviour.

One edge case is that doTts on a failing item can call back into startNextQueued. If every item fails synchronously at start(), this recurses once per queued item. That is acceptable for realistic queue sizes. A test should queue several requests, make the first fail at start(), in the task, or in decode, and check that the next one starts in arrival order and that every callback fires.